The apply tests only cover the original one-step application flow. When the `new_application_screen` remote config flag is on, the router opens the new application form instead, and nothing checks that this form sends a usable application. Please add coverage for a signed-in member who applies through the form the flag selects. The test should confirm that the member's own details appear in the form. It should also confirm that submitting it sends their first name and their jobs profile id to the server, so a regression in the new screen gets caught.

Right now ApplyTest resets the local server before each test and then drives the router into the apply flow. The only remote config state it relies on is whatever happens to be there by default. To reach the new form, I need to set `new_application_screen` to true through FirebaseRemoteConfig defaults for one test. That is process-wide state, so I clear the defaults in an @After. Otherwise later tests would silently take the new path. For the same reason I clear `LocalBackend.sessionCookie` in @Before. The new test signs in as a different member (sam, id 43), and a leftover session would leak one test's identity into the next and hide a broken sign-in.

The new test waits until Sam's email shows in the form, so the profile has actually loaded. It then taps `submitApplicationCta` and confirms the dialog. The submit button probably sits below the fold in a RecyclerView, and an unbound row has no view to find. So I add a `scrolledTo` helper that walks the shown lists and scrolls position by position until the id is visible, rather than assuming it is already on screen. The temporary println of the visible texts is only there as a debugging aid.

The assertions should pin down that exactly one application reached the server, that its FirstName is Sam, and that its ProfileId matches the server's own profile for member 43. I don't want to hard-code that id. So the shared test helpers grow `serverProfileId`, which reads it from the store. While there, I fold the repeated reflection into small `field`, `store` and `member` helpers.